Some names in the canvas code describe the wrong thing. The helper that paints the white translucent panels (the 156x182 panel and the copyright box) is called a "dithered" fill, but by its own comment it writes pixels with an alpha value in the top nibble. That is alpha blending, not dithering. The arrow-drawing method also takes a bare boolean named `b`, so a reader must open the comment to learn which way the arrow points. Rename both so they say what they do. Behaviour must not change.

Today `fillDitheredRect` builds a row of shorts of width `w`. Its comment says each value packs the alpha into the high bits above an 0xRGB colour: (13 << 12) + 0xFFF gives 0xDFFF for the white panels. Nothing there picks alternate pixels in a pattern, so "dithered" sends a reader looking for a checkerboard that is not there. The result is a translucent rectangle, so I'll call it `fillTranslucentRect`. I'm keeping the same parameter list (g, x, y, w, h, color, alpha) so every call site changes only the name. The two callers I know of are `drawPanel` and the `showCopyright` branch in paint. Other classes may call it too, so I still need a project-wide search before I trust the rename.

`drawArrow(Graphics, int, int, boolean b)` branches on `b`: true draws the left-pointing outline with its tip at (x, y+5). Renaming the parameter to `pointsLeft` makes the branch read correctly on its own. I'll also tighten the Javadoc so it describes the direction rather than repeating "b true / false". The signature is otherwise unchanged, so no callers need edits.

In the same pass, the alert in `NameInputBox` is named `noNameAlert`, but it fires when the name has illegal characters, not when it is missing. So it becomes `badNameAlert`. It is a local variable and its message text stays the same. All of this is naming only. A test, or a quick screen check, should show that the panel, the copyright box and both arrow directions draw pixel-for-pixel as before, and that the build has no dangling references to the old method name.